The follow and unfollow callbacks in ItemJinZhuBangFragment name their StatusBean parameter `str`. The name reads like a String and hides what the object is. Rename it so the callbacks are easier to follow, with no change to how follow state is updated.

Both insertFollow and cancelFollow take a StatusBean called `str` and check `str.getStatus()` against "200". The name suggests a plain string, and anyone reading the callback has to look at the signature to see it is a bean with a status field. Calling it `bean` says what it holds. The rest of each method is unchanged: the mposition branches, the mToplist size checks, and setting isAttention to 1 or 0.

This is a local rename. The parameter name is not part of the overridden interface's contract, so the presenter or interface declaring these methods does not need to change, though its own parameter name could be aligned later for consistency. The only references are the status checks inside each method, so nothing else in the file moves. There is no behaviour to test. It is enough that the fragment compiles and that follow and unfollow still toggle the attention state as before.